The dialogs look up their child views with findViewById. That call returns null when an ID is missing or wrong in the layout. The null then shows up later, far from the cause, for example as a NullPointerException on the view or a vague Kotlin platform-type error. Each dialog's view lookups should fail right away, at the point of lookup, with a clear message, whenever the layout does not contain the expected view.

In CountingDialog's init block, the code calls setContentView(R.layout.dialog_counting) and then fetches the title, the min and max labels, fldCounting and skbCounting with findViewById. It also fetches btnPresets, btnCancel and btnOk the same way, only to attach click listeners. findViewById can return null, and Kotlin treats the result as a platform type. A renamed or deleted ID in dialog_counting therefore only fails on the next dereference, such as txtDialogTitle.text or the addTextChangedListener call. The resulting error does not say which view was missing. requireViewById throws an IllegalArgumentException at the lookup itself, and it returns a non-null type, which suits these properties.

I could add explicit null checks or use view binding, but a one-for-one swap keeps the diff mechanical. I am making the same swap in DoubleDialog, IntegerDialog, PointDialog, DateDialog, OptionDialog, PasswordDialog, StringDialog and AvatarDialog. Dialog.requireViewById probably needs API 28, so the project's minSdk needs a look before this goes in. A useful test inflates each dialog and checks that construction succeeds, which confirms every ID it looks up exists in its layout.